The quiz fragment for basic questions is hard to read. Its local variables and fields have vague or misleading names. A counter that records whether the clicked card matched the correct answer is called `ants`. Option strings are held in variables named `temp` and `ans`. In `setAnswer`, the list returned by `getAnswer()` is called `options` even though it holds answers. Anyone reading the click handlers or the answer-checking logic has to trace each use to work out what these names mean. Please give them descriptive names. Quiz behaviour should stay exactly the same.

The fragment works, but its naming gets in the way. The field `ants` is set to zero by every card click handler. Each handler calls `getAnswer()` and sets `clickedOption` before it calls `setAnswer`. Inside `setAnswer`, `rightAnswer` increments `ants`, and if the count is still zero after the switch, the card is marked wrong. So `ants` is a count of how many right-answer matches this click produced. Nothing about the name says that. The existing comment even has to explain it in terms of "ants stays 0". I'll call it `rightAnswerCount` so the zero check reads as what it means.

The other names cause similar confusion. In the loop that bolds the "(A)".."(E)" marker, `temp` holds the text of one option before it is passed to `Html.fromHtml`, so `option` is the honest name. In `getStringFromArray`, `ans` is the string read from `choices` at a position. That is an option too, not an answer. `getChoiceArray` returns the option array, chosen between `OPTION_KEY` and `OPTION_HINDI_KEY`, so `options` fits better than `ans`. `setAnswer` has the reverse problem: the list it gets from `getAnswer()` is named `options`, yet each entry goes through `getLetter` to build `correctAnswers`. That list holds answers, so I'll rename it `answers`. Leaving it as `options` next to the real option names would keep the two concepts mixed up.

I'm only renaming, not restructuring. The ten click handlers repeat the same reset, getAnswer, set-letter, setAnswer sequence and could be folded into a helper. That would touch control flow and widen the review, so I'm leaving it for another time. The `ants` mechanism could also become a boolean, since only zero versus non-zero matters. But `rightAnswer` increments it, and a count is what the code actually keeps, so a count-style name is the accurate one. Everything here stays file-local: the renamed locals are scoped to their methods, and `rightAnswerCount` is package-private like `ants` was. It still needs a quick search to confirm nothing else in the package reads `ants` on this class. The sibling quiz fragment has its own private field with the same name and is getting the same rename, so the two classes stay consistent.

Every reference has to move together. That means the field declaration, the increment in `rightAnswer`, the zero check in `setAnswer` along with its comment, and the reset in each of the ten click paths. There are five for the `v`-based handlers and five that pass `c1` through `c5` directly. Missing one would fail to compile, so the compiler acts as a backstop. A stale comment would not be caught, though, so I'll update the comment above the zero check to use the new name.

A few things must not change. The first-occurrence `replaceFirst` bolding stays. The `default` branch still uses "(E)" for every index from 4 up. `getStringFromArray` still returns "" when the read fails. `getChoiceArray` still swallows `JSONException` and can return null. The overwrite of the option array when `isHindi` is false also stays as it is. It is odd, but changing it is out of scope for a naming cleanup.

Tests for this are behavioural. Clicking a correct card on a single-answer question should turn it green. Clicking a wrong card should mark it wrong. An MCQ question with several correct letters should still route through `setMcqAnswer`. Option text should still render with its marker bolded. Ideally these already exist and simply pass unchanged.